The sort/filter dialog does not come up properly. Its onCreateView inflates an unrelated resource (a Facebook logout-text attribute) instead of its own layout. It also looks up its list and button with style IDs. The dialog should inflate its own sort/filter layout and find its list view and button by their real view IDs, so the dialog can be used.

Right now SortFilterDialogMain.onCreateView passes R.attr.com_facebook_logout_text to inflater.inflate. That is an attribute, not a layout, so inflation fails or gives the wrong view. It then calls findViewById with R.style.TextAppearance_AppCompat and R.style.CaldroidDefaultDarkCalendarViewLayout, which are style IDs and will not match any view. The later calls on listView and button would probably hit nulls. The fix is to inflate R.layout.dialog_sort_filter and look up R.id.listView and R.id.button.

FilterDialogMain, FilterDialogDetails and AdminFragment had the same kind of wrong resource references and already got the same treatment. I need to confirm that dialog_sort_filter exists and declares views with the listView and button IDs, of the ListView and Button types the casts expect. The rest of onCreateView stays as it is. A test should show the dialog inflating without errors and both fields non-null.